The signing code is full of bare literals: specification numbers like 3 and 4, the provider version string "3.0.0", fixed boundaries and page sizes, and verify fail types. Their meaning is only explained in comments, and the same values are repeated across several classes. Give these values single shared, named definitions so they stay consistent and readable.

In AbstractGenSignatureXML the provider version is hardcoded as "3.0.0" when building SignedInfo. The Seal.esl reference check compares the specification against -1 or the literal 3, and is combined with SysEnv.isForTax(). SealCheckUtil, OFDSignatureUtil and SignInfoConfig compare the same specification numbers (1, 2, 3, 4) independently. If one of these values changes, every site has to be found by hand, and readers need the comments to know what 3 means. OFDConstants already holds shared values such as GBVersion and GMVersion, so I am putting the new ones there instead of scattering per-class constants. The specifications go under a nested REFERENCE_SPEC with names like TAX_SPEC and GB_SPEC, and the version string becomes OFDConstants.version.

I am leaving -1 as a bare literal. It means "defer to SysEnv," not a real spec, so it doesn't fit the spec list. Behaviour must not change: each constant has to equal the literal it replaces. REFERENCE_SPEC.TAX_SPEC must be 3 and OFDConstants.version must be "3.0.0". A test should check that Seal.esl is still skipped only for spec -1 or 3 under the tax environment, and that the provider version written into SignedInfo is unchanged.